The switch setting binding takes its layout id from LayoutIds.switch_setting instead of the app's own R.layout. It should inflate the app's real switch_setting layout so that the binding, and the ids it looks up, point at the resources the app actually ships.

SwitchSettingBinding's inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true. That way the inflated view, not the parent, is what gets bound. The layout id comes from app.res.primary.LayoutIds. The other bindings are moving to R.layout from com.melnetia.jalralio.R, and ResourceIds now maps each view id to R.id. So this binding should also take its layout from R.layout.switch_setting, which keeps layout and ids coming from the same R class. I add the import and change the one reference. The attach logic does not change.

LayoutIds may still be used elsewhere, and other files may still need its import, so I leave it alone for now and will look later at whether it can go. The risk is a mismatch: if R.layout.switch_setting lacked an id that bind looks for, such as switchId, switchTitleId or loadingViewId, bind would fail. A test should inflate with and without a parent, attached and not. It should check that the views resolve, that the returned root is the inflated view, and that with attachToParent true the root ends up added to the parent.